The game screen class has accumulated small bits of noise that make it harder to read and that trip compiler and IDE warnings. There are redundant casts and parentheses around values that already have the right type, a pointless empty-string concatenation when drawing the score, and local variables in the key-release and OK-key handlers that are assigned but never used. I'd like these cleaned out so the code reads plainly and the warnings go away. Behaviour, layout and drawn output must stay exactly the same.

In the canvas, the saved best score is parsed with Integer.parseInt wrapped in extra parentheses. The image setup calls LoadingCanvas.scaleImage with arguments like (int)(screenW) and (int)(screenH). The score line is built as "SCORE :"+(int)score+"". The parentheses and the trailing empty string change nothing. The casts on screenW and screenH are no-ops only if those fields are already ints. I'll check their declarations before dropping the casts. If either were a float or double, removing the cast would not compile against an int parameter, so the compiler settles it either way. The wall image keeps (int)(screenW*0.20833333333333337), because that product is floating point and the cast is real. keyReleased stores keyCode in a local called key that nothing reads, and HandelOKKey declares an isGoForOk flag that is never read. Both can go.

I'm not renaming anything, including the misspelled HandelOKKey or fields like MAXscore, because other code may refer to them and that is a separate job. The same kind of tidy-up applies elsewhere. Constants.getStringWidth can return Font.getDefaultFont().stringWidth(str) directly without temporaries. In Maps, ColArray can be assigned straight from split. Allocating an array of size MaxCol[level] first is wasted work, since the split result replaces it at once.

None of this should change behaviour. After parsing, MAXscore gets the same value. The images are scaled to the same sizes. The score string renders the same, and key handling is unchanged. To confirm, I'll build, check that the warnings are gone, and run through a game. The score text, the background and wall scaling, and menu OK selection should all look and act as before, and map loading in Maps should still fill CurrentMap with the same values.